The enum classes build their cached entries list through concrete list classes constructed directly, such as EnumEntriesImpl, EnumEntriesList, EntryListImpl and ArrayEntryList, and the choice differs from enum to enum. The entries should come from the library's own public factory, applied the same way in every enum, so none depends on a specific implementation class.

In FeedbackRating2 the static entries field is set once from values() by calling new EnumEntriesImpl<>(values()) directly. Its comment promises that getEntries returns that same list on every call and never a fresh array. The class it constructs is imported nowhere in the file, and it is probably an internal type rather than public API. Sibling enums do the same thing with EnumEntriesList, EntryListImpl or ArrayEntryList. I'll switch to EnumEntriesKt.enumEntries(values()) in every enum and add the matching import. The field stays typed as EnumEntries<FeedbackRating2> and is still built once at class load, so that promise holds.

Where an enum types its field as EntryList, I'll change the type to EnumEntries and import both names. Enums outside this set probably need the same treatment, and that still needs a look. A test should check that getEntries returns the same instance on repeated calls and lists every constant in declaration order.